The component that wires the five network APIs (ApiService, CustomerApi, ProductApi, TokenApi, AccountApi) builds each one through a factory whose name has nothing to do with the API it produces: Book, Chapter, User, Shelf and Search. Nobody can tell from reading the wiring which factory yields which API, or whether the pairing is even right. Each API binding should come from a factory that plainly belongs to that API type and that calls the matching NetworkModule provide method. The component should keep handing out one cached instance per API, all built on the shared Retrofit.

Right now `AppComponentImpl` sets up `apiService`, `customerApi`, `productApi`, `tokenApi` and `accountApi` as `DoubleCheck` providers, each fed by `newInstance(builder.networkModule, retrofit)` on a factory with an unrelated name: `BookApiFactory`, `ChapterApiFactory`, `UserApiFactory`, `ShelfApiFactory` and `SearchApiFactory`. The field names and the api2 imports say what each binding should be. The factory names say nothing, and the pairing is unclear. I can't confirm from the wiring alone that, say, `UserApiFactory` really produces a `ProductApi` through `provideProductApi`. That mismatch is what I want gone.

I'll give each API its own factory, named after the type it returns, whose static `provideXxx` method calls the matching `NetworkModule.provideXxx(retrofit)` under the usual non-null precondition. The wiring then reads one-to-one: `ApiServiceFactory` for `apiService`, `CustomerApiFactory` for `customerApi`, `ProductApiFactory` for `productApi`, `TokenApiFactory` for `tokenApi` and `AccountApiFactory` for `accountApi`. I could keep the old factories and only rename the fields around them, but that leaves the confusing names in place. The new factories take a `Provider<Retrofit>` and read it again on every `get`, so they don't cache. Caching stays with the `DoubleCheck` wrapper in the component, and I leave that as it is. Whether the five APIs really share one Retrofit depends on how `retrofit` itself is scoped, and I'm not changing that either.

Several things still need a look. `NetworkModule` must actually expose `provideApiService`, `provideCustomerApi`, `provideProductApi`, `provideTokenApi` and `provideAccountApi` taking a Retrofit. The old Book/Chapter/User/Shelf/Search factories probably need deleting, along with any other references to them. A test should check three things. Each component accessor should return an instance of the right API type. Two calls should give the same instance. A `NetworkModule` that returns null should cause a NullPointerException carrying the non-@Nullable message.